The upload progress overrides in the short-form editor name their parameters `max` and `value`. The code then divides `max` by `value`, which reads as an inverted, over-100% formula even though the first argument is really the bytes sent so far. The names should say what each argument is and match the long-form editor, so the progress maths can be read and checked.

Today `onProgressCoverCallback` and `onProgressVideoCallback` in `ShortEditModel` take `(max, value)` and compute `max / value * 10` and `max / value * 90 + 10`, with the video figure capped at 98. The batch `onProgressCallback` passes the same pair to super. Judging by the long-form editor's comment that 50 of 100 bytes gives 5, the uploader passes the current size first and the total second. So the arithmetic is right, but the labels are swapped: anyone reading `max / value` would think it is upside down and might "fix" it into a real bug. The long-form editor has the opposite problem, with the uninformative names `l` and `l1`.

I'm renaming the parameters to `currentSize` and `totalSize` in every override in both editors. I'm not reordering the operands, because the order is already correct, and swapping the names rather than the division keeps behaviour identical. Kotlin parameter names in overrides don't need to match the interface, so nothing else has to change, though the interface's own names are probably worth a look for consistency. A zero `totalSize` behaves exactly as before. A test should pin down the mapping: 50 of 100 gives 5% for the cover and 55% for the video, and a complete video upload shows 98, not 100.